The gas-library tree builder gets its five categories from static arrays on NumericUtils whose names say nothing about what they hold. unitNames holds pure gases, unitSymbols holds protected compound gases, propertyNames holds unprotected compound gases, extraLabels holds condensable vapours, and keyNames holds external mixtures. Anyone reading the tree code, the library loader or the mixture chart has to work out this mapping by hand, and mix-ups are easy to make. The arrays should be renamed after the data they carry, everywhere they are used. The tree, its branches and what each branch lists must not change.

Right now buildTree copies five NumericUtils arrays and sorts each copy with sortStrings. It then fills one branch per category: pure gases, protected compound gases, unprotected compound gases, condensable vapours (with water added first), and external mixtures. The external-mixtures branch appears only when showMixtures is set and keyNames has at least one entry. The names unitNames, unitSymbols, propertyNames, extraLabels and keyNames have no link to the French comments next to them or to the branch labels such as "Gaz_purs" and "Mel_externes". The only way to learn what each array holds is to trace CorpsLibrary, which fills them from gasNames, liquidNames, pureCorps, composedCorps and mixtures.

The fix is a plain rename of the fields on NumericUtils: pureGasNames, protectedCompoundGasNames, unprotectedCompoundGasNames, condensableVapourNames and externalMixtureNames. I considered keeping the old fields as aliases or adding accessor methods. But these are public static fields assigned directly by CorpsLibrary, and an alias would be a second reference that goes stale the moment CorpsLibrary assigns a new array. A clean rename avoids that. The initializer stays as it is: externalMixtureNames keeps its empty-array default, so the length check before the mixtures branch still works when no external library is loaded. The other four fields stay without initializers.

Other code has to change at the same moment. CorpsLibrary assigns and fills all five arrays, and MixtureChart reads the pure-gas array into gasListNames. Both need the new names, or the build breaks. I will also fix the French comment in CorpsLibrary that still says unitNames. Because these are fields and not strings, the compiler will catch every Java reference I miss. Reflection or string-based lookups would not be caught, so I should search the project for the old names as text before finishing. The unrelated arrays that sit nearby (tokenNames, valueNames, columnNames, keyClasses, altNames and the rest) are out of scope and keep their names.

In buildTree, each category's array is used in the allocation of the sorted copy, the sortStrings call, and the loop bound, and the external-mixture array is also used in the length check before its branch. All of these uses must move to the same new field. The loops take their bounds from the unsorted arrays while indexing the sorted copies, so a mismatched rename could pair one array's length with another's contents and overrun or truncate a branch. For the same reason, sortStrings must keep returning an array of the same length as its input. Nothing here changes that.

Behaviour should stay exactly as it is. The compound-gas branches still skip the "[temp_sec]" and "&temp_sec&" entries. Water is still added by hand before the sorted vapours. The mixtures branch is still skipped when the external-mixture array is empty. Leaf order still comes from the sorted copies. I will not touch any of this logic. The job is only to make the field names match the branches they feed.

For testing, the useful check is that the tree looks the same before and after. Load a library, build the tree with every show flag on, and check three things: each branch has the same leaves in the same order, the temp_sec placeholders are still missing from both compound branches, and "eau" is still the first condensable vapour. A second case with an empty external-mixture list should confirm that the mixtures branch is left out. The MixtureChart gas-name lookup should also be run to confirm it still iterates over the pure gases.